The fields and methods the audio stream readers depend on have names that say nothing: a format's channel count and sample rate are `G` and `H`, the builder calls them `F` and `G`, and the byte reader's calls are `A()`, `N()`, `O()` and so on. Comments cite `f()` and `g()` where they mean the packet-start and track-creation callbacks. Reading or reviewing the AC-3/AC-4 reader, the ADTS reader or the player means decoding letters each time, and slipping between channel count and sample rate is easy. I want descriptive names everywhere these members are used, with behaviour left unchanged.

This reader handles AC-3 when `variant` is 0 and AC-4 otherwise. It scans for a sync word using the byte reader's `A()`, which reads one unsigned byte. It collects a 128-byte (AC-3) or 16-byte (AC-4) header and parses it. It emits a new `Format` only when the channel count, sample rate or MIME type changes. It computes the sample duration as sample count times 1000000L divided by the format's rate, rewinds the scratch buffer with `N(0)`, and writes the header ahead of the body. The logic is fine, but almost every member it touches has an unclear one-letter name.

The worst case is `Format` against `FormatBuilder`. The builder stores channels in `F` and sample rate in `G`. `Format` stores channels in `G` and sample rate in `H`, and its constructor copies `G = builder.F` and `H = builder.G`. So `G` means channels on one class and sample rate on the other. In the format-change check, `channelCount != current.G` sits right next to `builder.G = sampleRate`, and only memory tells you that is correct. The duration divides by `format.H`, and nothing at the call site says that `H` is the rate. I want each value to have one name on both classes: `channelCount` and `sampleRate`.

I could add getters or comments at each use site, but that leaves the bad names in place and duplicates knowledge. Renaming the fields themselves, and the reader methods (`readUnsignedByte`, `setPosition`, `skipBytes`, `setLimit`, `readUnsignedShort`, `readUnsignedInt24`), fixes every caller at once. The AC-4 parser `ConfigOptions.U` becomes `parseAc4SyncframeInfo`. I also fix the comments that cite `f()` and `g()`, so they name `packetStarted()` and `createTracks()`, and the one that says AC-3 copies the bitrate into `h` now says `averageBitrate`. The Javadoc on `FormatBuilder`, `Ac3FrameInfo`, `Ac4FrameInfo` and `DecodeInput` lists fields by letter, so it is rewritten to use the real names. I am leaving the synchsafe reader `z()` as it is for now and only updating its body to call the renamed byte read.

Behaviour must not move at all. The order of reads in `readUnsignedShort` and `readUnsignedInt24` stays high byte first. The AC-4 sync loop still resets `seenSync` from the second byte before testing it. The `timeUs` sentinel check is untouched. The one real hazard is the `Format` constructor and `buildUpon`-style copy, where the letters shifted between the two classes. There I must map `channelCount` to `channelCount` and `sampleRate` to `sampleRate`, and not carry the old offset across, or channels and rate would silently swap.

Other callers have to follow: the ADTS reader's sync scan and format check, and the player's sample consumer, which derives `frameUs` from the sample rate and skips sample bytes. Test doubles that implement the extractor and data-source interfaces override single-letter methods. Those probably need the interface renames too (`seekMap`, `getUri`), and I still need to look for any remaining implementations or references in files I haven't opened yet.

The existing ADTS extractor test is the right guard. It asserts the sample MIME type, a sample rate of 44100 and a channel count of 2 on the emitted format, plus the sample sizes and times. Switching its assertions to `sampleRate` and `channelCount` checks that the constructor mapping did not swap the two values. An AC-3 or AC-4 case asserting the same pair, plus a 32000 us duration for 1536 samples at 48000 Hz, would pin this reader as well.